Null and uninitialized-property checks are routed through several look-alike `IntrinsicsKt` helpers that live in different packages (`checks`, `runtime`, `intrinsics`, `lang`, `app.util`, `app.intrinsics`) and use different method names. In `ImeActionController`, reads of `keyboardActions` and `focusManager` go through one of them. These checks should call the standard Kotlin runtime intrinsics instead, so behaviour and error types match everywhere.

Right now `ImeActionController` imports `checks.IntrinsicsKt` and calls `throwUninitialized` with the property name. It does this when `keyboardActions` is null in its getter. It also does it when `focusManager` is null before `requestFocus(1)` for action 6 and before `requestFocus(2)` for action 5. Each of these calls is followed by `throw null`, so the call is expected to throw and never return. The same pattern is spread across the codebase, with the helper package varying from file to file and different method names (`checkParameter` against `checkNotNullParameter`). This makes the checks hard to trust and hard to keep consistent.

My plan is to point every caller at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I prefer this to merging the local copies into one shared local helper, because Kotlin itself uses these canonical entry points. The property-name strings stay exactly the same, and so does the trailing `throw null`. The other files using the local helpers need the same swap, and it is probably worth checking whether the old helper classes become unused. A test should confirm that reading an uninitialized `keyboardActions`, or triggering action 5 or 6 with no `focusManager`, throws an exception whose message names the property.